The runnable that paints the "Target:" line on the job screen still uses the job fragment's old field names. The fragment's view, colour and lifecycle fields are being renamed, so this class no longer matches it. The target line must keep updating as before: a title, then the latest value in its own colour, and no update once the fragment is gone.

Right now `TargetLabelRunnable.run()` checks `jobFragment.isActive` before touching the view. It sets `targetLabel`'s background to `labelBackground`. It then calls `setText` with a "Target: " span in `titleColor` and appends the value in `valueColor`. Because `setText` clears the old content first, posting again replaces the value rather than piling it up. The only problem is that the fragment is moving to names like `resumed`, `targetText`, `whiteColor`, `blackColor` and `blueColor`, so these references break. I could keep the old names as aliases on the fragment, but that means two names for the same state. I would rather point every label runnable (job, state, bolts, torque, target, battery) at the new names in one go.

The logic stays exactly as it is. The guard still skips work when the fragment isn't live. Empty text still leaves only the title. The spans still cover the whole title and the whole value. I still need to check that the new colour fields hold the same values the old ones did, and that `resumed` is set and cleared at the same lifecycle points as `isActive`. A test should post the runnable twice and check that only "Target: " plus the newest value shows, that the title and value colours are right, and that nothing changes when `resumed` is false.